The directory packer's two passes are hard to follow because the counters and arrays that drive them have meaningless names: several numbered indices, one array named only for what it loosely holds, and a counter for directories written. A reader can't tell which counter tracks table slots, which tracks directory listings, and which tracks directories already seen without tracing the whole loop by hand. I want these names to say what each value means, with the surrounding comments kept in step, so the offset logic can be checked and maintained. The packed output must stay byte-for-byte the same.

The packer walks the source tree breadth-first twice. The first pass works out, for each directory listing, the table slot of that listing's first child, which sits just past the 44-byte header written in front of the children. It stores these in dirSpots. The second pass writes the entries themselves. It emits a header whenever the queue reaches a listing's first child, and it writes each directory's child offset as dirSpots[dirInt] * 44. Nothing in this is broken. The problem is that the state driving it is named index1, index2, index3, dirs and dirInt, and those names say nothing.

Reading the loops closely gives each one a clear role. dirs holds, in visit order, the path of each directory's first child. dirs[0] starts as the empty string, so the root itself never matches. index2 counts directories visited and is where the next first-child path gets stored. index1 is the listing whose first child we are waiting for; it moves forward when the current file's path equals dirs[index1]. index3 is the running slot counter. The existing comment already describes it as one past the slot of the element being visited, and it gets an extra bump for each header. dirInt counts directories whose entries have been written in the second pass. So I'm renaming dirs to firstChildren, index1 to nextListing, index2 to dirsVisited, index3 to nextSlot, and dirInt to dirsWritten.

I'm keeping this to a rename. The code does invite bigger changes: the two passes repeat the same queue walk and first-child bookkeeping and could be merged or moved into a helper, and the hex-string padding used to write the offset little-endian could be replaced by shifts. Each of those would risk changing the bytes written. The point here is to make the existing logic readable enough that any later change like that can be checked against it. A pure rename can't move an offset.

The names have to hold up in both passes, because nextListing, dirsVisited and firstChildren are reset after the first pass and reused in the second. nextListing also has to make sense in both branches of the second pass, the directory branch and the file branch, since either kind of entry can be a listing's first child. dirsVisited and dirsWritten sound alike but mean different things. dirsVisited indexes where first-child paths are stored. dirsWritten indexes into dirSpots when writing a directory entry's offset. Choosing distinct verbs keeps them from being mixed up. The sizing of firstChildren and dirSpots at numDir + 1 and the empty-string seed in slot 0 stay exactly as they are.

Besides the declarations and every use, I need to update the comment that names index3, so it refers to nextSlot. The comment about the first child's slot (slot 2, byte 88 in the two-file example) still reads correctly against the new names. I also need to search the rest of the file for any remaining mention of the old names, in code or comments, because a stale dirs or index1 left in a comment would undo the point of the rename.

A test should pin the output bytes, not the names. Packing a small tree should give the same file as before. The root-with-two-files case from the comments is a good one, since it puts file data at byte 220 and writes the offset as DC 00 00 00. A tree with nested directories should also be included, so the dirSpots lookups and the placement of several headers are covered.